Database connections to the lite server in the asset verification screen are not always released. After a sync or verification attempt, and especially when one fails with an exception, the connection stays open. Over repeated attempts this wastes server connections and can exhaust them. Connections should be closed once the work is done or has failed.

In the first spot, an exception handler already rolls back or does cleanup inside its own try/catch on SQLException, but it never closes conn afterward, so the connection leaks on that path. I'll add a separate try/catch after the existing one that calls conn.close(). It needs its own handler because close can throw SQLException too, and close must not be skipped if the earlier cleanup fails. In the background task around line 1017, conn is declared inside the try block, so the catch block can't reach it.

I'll move the declaration above the try and initialize it to null, then assign it where establishConnection is called. In the catch, before returning false, I'll close it, but only if it's non-null. The wifi check or the server-details check may fail, or establishConnection itself may throw, before any connection exists. The success path probably still needs a look to confirm it closes conn. A test should check that a failing query leaves no open connection and that the method still returns false with errorStr set.